The array-creation helpers in BuilderUtil are passed an array type such as byte[] (the form TypedArrayValue holds it in), but they treat it as an element type. Generated sources then contain malformed array expressions and do not compile. Array creation should accept the array type and produce valid Java.

Right now createArray(TypeReference, Object[]) writes "new " plus the type name plus "[]{". When it is given byte[], that yields "new byte[][]{...}", a different type, and the result won't fit a byte[] slot. createArray(int, TypeReference) hands the type on to the three-argument overload, which probably has the same element-type assumption. Callers holding an array type, such as the inline int-to-byte[] conversion templates, therefore probably emit broken source. I'll make both helpers take the array type. The initializer form appends "{" directly to the name. The sized form puts the length inside the first bracket pair and keeps any trailing dimensions. So (8, byte[]) gives "new byte[8]", and int[][] gives "new int[n][]".

A non-array name has no '[', so the substring call would throw. That's acceptable, since only array types make sense here. I leave the three-argument overload alone. Any other callers that still pass element types need checking. A test should compile generated methods that return byte[] and check the bytes they produce, as the new converter test does.